The power, fill, fluid and percent dimension calculators each carry their own copy of three pieces of logic. The first maps an inverter to the axis actually used in the current orientation. The second picks the aspect-ratio multiplier, which is either the cached default or one built from a custom sensitivity. The third is a font-scale guard that treats a non-positive scale as 1. These copies must stay identical, yet any fix has to be repeated four times and they can drift apart without anyone noticing. I want one shared definition that all the calculators use, with no change to any computed value.

In the power calculator, calculatePowerDp first returns early when the window is multi-window constrained. After that it reads the orientation into isLand and isPort and runs a nine-branch `when` over Inverter to choose the effective DpQualifier. For example, PH_TO_LW turns HEIGHT into WIDTH in landscape, and the SW_TO_* variants redirect SMALL_WIDTH to height or width depending on orientation. DEFAULT leaves the qualifier unchanged. When applyAspectRatio is set, the result is multiplied by `1f + customSensitivityK * DimenCache.currentLogNormalizedAr` if a K is given, and by `DimenCache.currentAspectRatioMul` otherwise. There is also a private safeFontScale used by rememberPowerSp and rememberPowerSpPx. The fill, fluid and percent calculators contain the same three blocks, with small differences in variable names and in the order of the null check.

DimenCalculationPlumbing already holds shared helpers such as isMultiWindowConstrained, so it is the natural home for these. I plan to add effectiveQualifier(configuration, qualifier, inverter), aspectRatioMultiplier(customSensitivityK) and safeFontScale(density) there, and have every calculator call them. I prefer this over an extension on Inverter or a base class. It keeps the call sites flat and matches how the multi-window check is already shared. safeFontScale has to be non-private there, because the rememberXxxSp functions in four files call it.

The extraction must keep the logic exactly as it is. The inverter swap only applies when the qualifier matches the source axis, and only in the matching orientation. A configuration that is neither landscape nor portrait, such as undefined orientation, must pass the qualifier through unchanged. The aspect multiplier reads DimenCache at call time, so the helper has to read those values when it is called and not capture them early. A fontScale of 0 or below must still map to 1 so the division never divides by zero. What each caller does with the axis stays the same. Power still picks PowerFactors.scale for SMALL_WIDTH. Fill and fluid still use 533 for HEIGHT and 300 otherwise. Percent still treats a value with abs at most 1 as a share. The other calculators not covered here probably duplicate the same blocks and should be checked for the same treatment. Once the local blocks are gone, the Configuration and Density imports in each file may become unused.

Tests should cover effectiveQualifier for every Inverter value. Each case should be run in both orientations and with each qualifier, showing the swap happens only in the documented combination. aspectRatioMultiplier should be tested with null and with a non-null K against known DimenCache values. safeFontScale should be tested with zero, negative and normal scales. A regression check that the calculators return the same numbers as before for a fixed configuration would catch any drift.